Two comments in the changelog activity run past the line width the rest of the file keeps to: the header block comment and the comment in onCreate about the early return. In both, the overlong line is the one that names the integrity-check call isTrustedLenient. The long lines stand out in review and in narrow editors. The comments should be rewrapped to fit the usual width, with their wording and the code left as they are.

The file's header comment describes how the screen is built: onCreate gates on IntegrityCheck.isTrustedLenient, then applies Theme, colours the bars and calls buildContent, which fills the list through addVersionSection. The comment inside onCreate explains that a false result shows the warning dialog and returns before any theme or content view is set. Both comments now hold a line that is longer than its neighbours, probably because the longer method name was put in without rewrapping. Nothing in the behaviour is wrong. Only the text layout is.

I will reflow both comments so each line ends at a word break within the width the other lines already use. Every word stays the same and in the same order, because the wording is still accurate about what onCreate and buildContent do. I will not rephrase or shorten anything, since that would make the change harder to check. No code moves, so the check, the dialog call and the return stay as they are. No test is needed beyond the project still compiling, because only comments change.